When loading the trading record list fails, the trading record screen stays stuck: the loading indicator never goes away, a pull-to-refresh keeps spinning, and the user gets no explanation. On failure the screen should stop loading and refreshing and tell the user why.

Right now onCreate calls showLoading, and the comment there says the loading view stays up until getTradingRecordListSuccuss calls dissLoading. The failure callback, getTradingRecordListFail, is empty. So any error leaves the loading view on screen indefinitely. A pull-to-refresh that ends in failure never has finishRefresh called on refresh, so the spinner never stops either.

I'll fill in the failure callback so it mirrors the cleanup the success path probably does: call finishRefresh on refresh, guarded by a null check, then call dissLoading. Then I'll show the presenter's msg in a short Toast. A Toast is the lightest feedback and needs nothing new in the layout. I also need to update the onCreate comment to name both callbacks. A test should check that after a failure the loading view is gone, the refresh has finished, and the message is shown.